The plugin's integration tests wait for store replies, which arrive on another thread, with several ad-hoc helpers. Two of them live in the scene test and are borrowed by the trigger and hitbox tests, and the NPC test has its own copy. The borrowed ones never fail. They stop on any "Saved", "Failed" or "Trigger error" reply, or simply give up after their loop, so a save that failed or never came can slip through and break a later step with a confusing message. Each wait should name the exact reply it expects and fail clearly when that reply never arrives.

In the trigger tests, every asynchronous store step goes through `saved`, which is borrowed from the scene test. It runs the line, then sleeps and ticks with `wait 1` until the accumulated output matches the regex `Saved|Failed|Trigger error|not saved`, or until 1000 iterations pass. It returns that output but asserts nothing. Only a few call sites check the result, such as the `contains("[Steve] Saved trigger gate")` in `gate`. The rest, like `action`, `enable`, `offset`, `mode`, `cooldown`, `condition` and `once`, ignore it. So a "Failed" or "Trigger error" reply ends the wait just as a success does, and the test carries on against a trigger that was never changed.

The companion `await` loops until the whole server output contains a text, then returns without asserting. The usage-error test depends on it. It fires a long batch of commands, awaits three asynchronous error texts, slices `s.output()` from the `> Steve /waxedtrigger create` echo, and searches that slice.

What I want is one waiting primitive: run these lines, tick with short pauses until this exact text shows up, assert that it showed up, and return what was printed. The NPC behaviour test already has nearly this in its local `until`, which is capped at 400 tries and asserts on the result. I'm moving that idea onto `StandIn`, so every test class calls `s.until(text, lines...)` and no test class imports helpers from another. I'll look over the shared version's exact loop bound and pause when I move it; the only intent that matters here is that it fails loudly. I'm not keeping a generic success-or-failure regex. Expecting a specific text per call is the whole point, and it also makes each call say what it expects. Most trigger edits expect "Saved trigger", and creating the gate expects "[Steve] Saved trigger gate".

In `gate`, I'm also replacing the `join Steve ...` / `op Steve on` pair with `s.op("Steve")`, which the other tests already use. I still need to check that it places Steve at the same spot, 0.5 64 0.5, because the box geometry and the later `move` checks depend on it.

The usage-error test needs the most care. Three of its errors are asynchronous: the cooldown bound, the duplicate-name create and the 512-block offset limit. I'll split them off the synchronous batch and give each its own `until` with the full "Trigger error: ..." text, so ordering no longer hangs on a global wait. Then I can drop the output slicing and build `out` by concatenating the batch's return with the three `until` returns. The three asynchronous texts come out of the loop's expected list because `until` already asserts them. The synchronous messages, such as "Incorrect dimensions for BOX", "Invalid name 'b/c'" and "Run this command in game", stay checked against `out`. I'll confirm they all arrive within the `run` call itself and not on a later tick.

The hitbox and scene tests get the same treatment, with "Saved hitbox" and "Saved scene". The shared helpers are deleted from the scene test, along with the static imports of them here. The scene and hitbox tests also drop their explicit `await(s, "WaxedHolograms enabled.")`. That is probably fine only if `StandIn` now waits for plugin startup itself, and I need to verify that. Behaviourally, the trigger tests must still show a save landing before the next step, a disabled or moved zone staying quiet, and each error string appearing. The new strictness should make a failed save fail the test at the step where it happened.